The SMS delivery-report handler sets message send status with bare literals: report status 0 maps to 2, anything else to 0. It also casts the mapper's getSingle result to MessageEntity and declares a templateId local that nothing uses. This is hard to read and easy to get wrong. The status mapping should use named send-status values, with identical behaviour.

Today each report is processed the same way. I build a MessageEntity query from the report's mobile and custid and fetch it with messageMapper.getSingle. The result is cast to MessageEntity even though the mapper probably returns the entity type already; the same cast is being dropped in TagOptionService. If a row exists, I write sendStatus as 2 when the report status is 0 and as 0 otherwise. I want the literals replaced with Columns.SendStatus.SUCCESS and FAILURE. Those constants must hold exactly 2 and 0 and have a type that setSendStatus accepts, so stored rows and anything reading sendStatus see no change. I still need to confirm both points.

Further down, the `short templateId = 0` local is declared but unused. Parsing the template id still throws for out-of-range values, so nothing is inserted then, and that stays as is. A test should check that status 0 stores the success value and a non-zero status stores the failure value, with the numbers unchanged. It should also check that a report with no matching message is still skipped.